Trackers added and removed at about the same time can be lost from the active set. The add and remove paths each read the set and then write it back, so one change can overwrite another. Every add and remove should be applied, so the "should publish transition events" state stays correct.

Right now addActiveTracker and removeActiveTracker each launch a coroutine in coroutineScope that computes activeTrackers.value plus or minus the tracker and assigns the result back. The read and the write are two separate steps. If the scope's dispatcher runs these coroutines in parallel, two of them can read the same snapshot. Then the second write silently discards the first, for example by dropping a tracker that was just added or by bringing back one that was just removed. The combined flow that decides whether to publish then reports the wrong answer.

The fix is to use update on the MutableStateFlow. It retries a compare-and-set until its transform applies to the current value, so each delta lands exactly once. Putting a lock around the read-write or pinning the scope to a single thread would also work, but both are heavier than one atomic primitive. The comment about the update running later still holds, because the work stays inside the launched coroutine. The only other change is the new import. A test should fire many concurrent adds and removes of distinct trackers on a multi-threaded dispatcher and then check that the final set matches exactly.